The home tab fragment, MainTabLayout, no longer builds against the rest of the app. It still refers to classes and members under names that the project no longer offers: the old base fragment, MessageBus, the litenet observer, a pager adapter and a subscribe callback with unclear short names, and lifecycle overrides named p0 and u0. The fragment should compile against the current base fragment, event bus, observer and AndroidX/RxJava APIs. It should keep its present behaviour: tab switching, bbs change notifications, broadcasts and site-map handling. Neighbouring fragments are being moved to the same APIs.

Right now the fragment extends base.BaseFragment. It overrides a layoutId property and lifecycle hooks named p0 and u0. It builds its pager on a class called k_2. It holds bus subscriptions typed as a_2 and attaches c_2 callbacks through a method d. The broadcasts go out through LocalBroadcastManager.d. The roles are clear from context: p0 registers the broadcast receiver, and u0 clears the instance, unsubscribes and unregisters. The names themselves are unclear and do not match anything the project now provides, so the fragment fails to compile.

The fix is mostly a rename onto the real APIs. The base class moves to app.fragment.BaseFragment, and layoutId becomes an override of getLayoutId(). p0 and u0 become onCreate and onDestroy, each still calling super. The pager adapter becomes FragmentStatePagerAdapter. The two listeners become io.reactivex.Observable<Boolean> and Observable<String>, attached with subscribe(Consumer). MessageBus becomes EventBus, using the same subscribe, unsubscribe and post calls with the same keys. LocalBroadcastManager.d becomes sendBroadcast. I could wrap the new APIs in small adapters that keep the old names, but that would keep the unclear names alive. MineFragment and GygTabLayoutH5 are already being moved to io.reactivex.Observable and BaseObserver, so matching them directly is more consistent.

Several member accesses change with the base class. appContext becomes getAppContext(), and r() in the site-map path becomes context. In update(), the cast target is now BaseObserver, and it exposes state, result, responseData and errorMessage, not resultCode and mExceptionMsg. The siteMap field is spelled ParkUidNum. Calls into other classes need their current names too. On NewsListFragment these are getRefreshLayout() and refreshData(true). GygListFragment.addBbsItem replaces notifyPostSent. GygTabLayoutFragment.gygDirectTag replaces ACTION_BBS_DIRECT. Then BBSChooseAct.start2, MainActivity.broadcastPostShow and broadcastDialogData called directly without a helper, AppUtils.debugMode, and Toasts.showShortText. I still need to check each of these against the target classes, because some of them may have a different meaning and not just a new name.

Behaviour must not drift. The ACTION_BBS subscription still only records pendingBbsId and sets needsSwitch. The TAG subscription still sets needsRefresh only when the posted value is true. The receiver still sends to GygTabLayoutFragment's action when tabType is TAB_GYG and to ACTION_BBS_DIRECT otherwise. In update(), only state 1 is handled. Inside that, a success status stores the sitemap and restarts the refresh thread, and any other status shows the error message. The order in onDestroy stays the same: clear the instance, unsubscribe TAG, unregister the bbs listener, unregister the receiver, then call super.

One edge case needs care. applyTheme runs from onResume and can run before tabLayout exists, so its null guard has to keep working with getAppContext(). Passing context, which is nullable, to broadcastDialogData is a small change from r(). I should confirm that broadcastDialogData accepts a null context.

For verification, the first check is that the module compiles. Beyond that, a test should confirm that onCreate registers the receiver. It should confirm that posting a bbs id to ACTION_BBS sets pendingBbsId and needsSwitch, and that posting true to TAG sets needsRefresh while false leaves it alone. It should also check that update() with a state other than 1 does nothing, and that a success status stores the sitemap response and starts a new refresh thread.